The city-list test in EdcPatientsTest can pass without ever checking a city. Header rows on the pull-to-refresh list count toward the adapter's item count, so the wait ends early and the loop runs zero times. The test should wait for real city rows to appear and then verify them.

The test builds CityActivity, gets the ListView inside the PullToRefreshListView, and calls EdcServer.await until the adapter exists and its getCount() is above zero. It then loops from getHeaderViewsCount() up to getCount() and asserts that each City's getProID() is "3". A PullToRefreshListView probably adds a header view, and the wrapped adapter counts headers. So getCount() can be positive before any data has loaded. When that happens the loop body never runs and the test passes while asserting nothing.

The fix is to make the wait condition match the loop's starting index. I'll wait until getCount() is greater than getHeaderViewsCount(), which guarantees at least one real city row before the assertions run. I'm not adding an explicit non-empty assert after the loop, because once the await returns, the condition already ensures the loop executes at least once. If no cities ever load, the await should time out and fail instead of passing silently. Nothing else needs to change.